The event director only draws from its older natural scares, so several newer events never happen during normal play. The lava pit, the anomaly run warning, the anomaly void stairway, the leafless-grove lightning and the Whispering Spirits circle can only be fired by hand. They should join the pool the director picks from on its own, each only when its conditions hold. Without this, players never meet that content unless someone forces it.

In EventDirector, the natural pool is a fixed list of NaturalEvent entries. Each entry pairs a name with a canTrigger predicate and a trigger function. Right now the list ends at DEFORMED_ALEX_REACH, and the only scripted moment is STAIRWAY_PEEK. The director cannot choose anything outside that list, so the newer controllers are reachable only through whatever debug path calls them directly. The fix is to append them to that same list, not to build a second scheduling path. The director already does selection, and every controller already exposes a ControllerResult-returning entry point that takes a ServerPlayer.

For LavaPitController, AnomalyRunWarningController and AnomalyVoidStairwayController, the entry point I have is forceTriggerDebug. I still need to check whether those methods skip any gating that a natural run should keep. The leafless grove and the Whispering Spirits bridge live in the integration package, so EventDirector needs imports for them. Their canTrigger methods carry the gating. The spirits bridge returns false when the whispering_spirits mod is not loaded, so an absent mod just removes that event from consideration. The grove requires open sky at the player and leaves within its scan radius. The void stairway requires the anomaly bridge to be available. Every gate also refuses while an instance is already ACTIVE for that player. Because the director polls canTrigger, I should keep the grove's block scan in mind as a possible cost.

Tests should pin down a few things. Without Whispering Spirits installed, that event is never picked. The grove is never chosen underground or with no leaves nearby. A player with an active instance is not selected again. The existing entries keep their order and names.